The attachment type check is copied into several screens, including case details, the support page, open search results and community discussion. Each copy lowercases the display name and tests a long chain of extensions. The copies can drift apart. The check should live in one place so every screen accepts the same files: pdf, doc, docx, zip, jpg, png and jpeg, ignoring case.

Today Sp_CaseDetailFragment's picker callback reads the display name from the cursor and lowercases it with Locale.ROOT. It accepts the file only if the name ends with one of seven extensions: .pdf, .doc, .docx, .zip, .jpg, .png or .jpeg. Only after that does it apply the size check. The other screens repeat the same chain inline, each with its own java.util.Locale import, and all but the support page with its own comment. Nothing enforces that they stay identical, and a new type would have to be added in four places.

I'll move the check into Sp_Utility as a single predicate, isSupportedAttachmentName, because convertByteIntoMb already lives there and the callers already use it. Each call site then calls the predicate and keeps its existing 10 MB size handling. The Locale import goes away where it is no longer used. The helper must keep lowercasing with Locale.ROOT, so a default locale such as Turkish doesn't break the match, and it must keep matching only at the end of the name. A null display name probably needs a look. Tests should check that "photo.JPG" is accepted, "docs.txt" is rejected, and a name like "a.pdf.txt" is rejected.